In CalResultService, the push request validation has several early-exit branches for bad input: too many person ids, missing or badly formatted withhold date, unknown withhold type, and an invalid payroll group. Each branch builds its error result in a local called `result1`. The name says nothing about what it holds and reads like a leftover counter. I'd like these locals to have a clear name that shows they are failure responses, so the validation block is easier to read and review. Callers must get exactly the same error maps, codes and messages as they do today.

Right now the validation section returns early in five places. One is when `socInsurancePersonIds` has more than 10000 entries. When `pushType` is "1", three more cover an empty `withholddate`, a `withholddate` that fails the full `pattern.matcher(...).matches()` check, and a `withholdtype` other than "0", "1" or "2". The last is when the `hsas_payrollgrp` lookup with `enable` = "1" and the given id finds nothing. Every branch does the same three steps. It calls `ApiResult.fail` with the enum's error info, sets the enum's error code on the result, and returns `ApiResult.toMap` of it. The only thing wrong is the local's name, `result1`. The trailing digit hints at a `result` somewhere nearby that it had to avoid, and it does not say the value is always a failure.

My plan is to rename the local to `failure` in all five branches and leave everything else alone. The enum constants, the conditions, the order of the checks and the returned maps all stay exactly as they are. The comments about the distinct-id limit, the pushType-only withhold checks and `matches()` needing the whole string also stay. This is purely for readability, so behaviour should not change in any way.

The repetition suggests a bigger cleanup: pull the fail-build-map steps into a small helper that takes the enum constant. That would remove fifteen near-identical lines. I'm not doing it here. It would add a new member to the class, it widens what a reviewer has to check, and it is a separate decision from the naming problem. A rename touches nothing but identifiers, so it is easy to review, and the helper can come later if someone wants it.

The one real risk is scoping. Each `failure` is declared inside its own if-block, so using the same name five times is fine. But Java rejects a local that shadows another local or parameter in an enclosing scope of the same method. Before I make the change, I need to check that nothing named `failure` is declared earlier in the method or in any block around these branches. That includes parameters, loop variables and lambda parameters. I also need to check that no field named `failure` is in use there, since a local would quietly hide it. If a clash turns up, I'll choose another name rather than rename unrelated code.

No other file needs to change. The locals never leave their blocks, and the map returned by `ApiResult.toMap` is all callers see. No log line or reflection uses the name `result1`. It is still worth searching the rest of the method for any remaining `result1` uses, so no half-renamed spots are left behind.

Tests for this are about showing nothing regressed. For each branch, a test should check that the returned map has the expected error code and info. The cases are 10001 distinct non-null ids, an empty withhold date with pushType "1", a date that does not fully match the pattern, a withhold type such as "3", and a payroll group that the filter on `hsas_payrollgrp` does not find. One more test should check that a pushType other than "1" skips the withhold checks even when the date and type are bad. If those tests exist, they should pass without any edits. If they don't, adding them now protects later refactors too, including the helper extraction mentioned above.